When an entry's featured image field holds JSON that parses to something other than an object, such as JSON null or a bare string, the callback handling crashes with a cast failure. It should instead keep the entry's existing image URL, as it already tries to.

Right now, in CallbackDispatcher, the featured image string goes through jsonParser.parse and the result is cast straight to JsonObject. The code right after already checks for jsonObject == null. Its comment says a JSON null image should leave the entry's old image URL in place. But the parser does not return a Java null for the text "null". It probably returns a JsonNull element, and casting that to JsonObject throws ClassCastException. So the null branch is never reached, and any non-object value, such as an array or a primitive, hits the same crash.

I will keep the parse result as a JsonElement and convert it with getAsJsonObject only when isJsonObject is true. Otherwise I map it to null so it falls into the existing fallback branch. That reuses the logic that is already there instead of wrapping the cast in a try/catch. The only other change is importing JsonElement. Tests should cover a featured image of "null", of an array, and of a quoted string, each keeping the old URL, plus a normal object that is still handled as before.